There is no test coverage for what the app does when it starts. On the first launch of a fresh install it should create an install id and log a first_open event. On the first launch after an upgrade it should log app_update carrying the previous version and the same install id, and then record the current version. Without a test, a regression in this startup analytics could ship unnoticed and distort install and update numbers.

The existing AppStartTest only checks navigation destinations. The behaviour I want to pin down lives in App.onCreate. It should set up the install id and the lastAppVersionStarted value in the normal prefs (the file named by swiftly_framework_app_normal_prefs) and send events through FSEventLogger. I'll double-check those key names, the event names, and the PreviousAppVersion and InstallId attributes against the app code. To see what gets logged, I'm adding a RecordingEventLogger in testsupport. It gets registered as an FSEventLogger service and keeps every event and its attributes in a static thread-safe list, so the test can read them after onCreate.

The test needs to simulate two process starts inside one Robolectric run. Calling app.onCreate twice would likely fail because Koin is already started, so I call stopKoin before each start. Before the first start I clear the prefs and the recorded events. Then I expect exactly one event, first_open, and a non-empty installId. For the second start I set lastAppVersionStarted to "4.9.0" and leave the installId alone. I expect exactly app_update, with PreviousAppVersion "4.9.0" and the same install id, and lastAppVersionStarted should then be "5.0.3". That value is probably the current versionName, which I still need to confirm, since the assertion hardcodes it. Asserting exact event lists catches both missing and duplicate events.